The card list's LazyColumn lambda still calls the unclearly named helpers C3.i_2.e for its null check and o3.z_2.a for its return value. Other screens use Kotlin's own runtime names, so this file should match them to stay readable and consistent. Behaviour must not change.

CardListContent.h casts its argument to the lazy list scope and checks it is not null, labelled "$this$LazyColumn", through C3.i_2.e. It then chunks cards into rows of columns cells, registers one lazy item per row, appends the alt spacer item and returns o3.z_2.a. These names say nothing about what they do. Judging by how they are used, e is the parameter null check, and z_2.a is the Unit value; elsewhere it is assigned straight to a kotlin.Unit variable. The sibling files are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here for consistency.

This is a naming swap, so the chunking, the item registration and the spacer stay as they are. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm fairly sure C3.i_2 and o3.z_2 are still used in files that aren't converted yet, so I leave them in place. A test should confirm that a null scope still fails with the same parameter name, and that the row count still matches the number of chunked rows.